The autowired injector classes for our routed activities and fragments import a `Router` from the `unnamed` package instead of ARouter's launcher. The SerializationService lookup should go through ARouter, so that list extras like the device port list are parsed during injection.

Right now `inject` in AddAutomationActivity$$ARouter$$Autowired gets its SerializationService from `Router.getInstance().navigation(...)`, and `Router` comes from the `unnamed` package. Everything else in the class is already ARouter: it implements ISyringe, uses SerializationService and TypeWrapper. So the odd one out is this import. Its purpose is unclear, and it probably doesn't resolve in the build, or doesn't hand back ARouter's registered services. The comment in the file says that if the service is null, `portInfoList` and the other list stay unset and only an error is logged.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. The call shape stays identical. I'm not adding a wrapper because each injector just needs the real launcher. The same import appears in AlertFragment, AdvFragment, CalibrationActivity, AiFragment, ControlHFragment, the ml activities, HelpCenterActivity, SettingActivity and probably more, so I'll change them all and then search for any leftover `unnamed.Router`. To check it, a test should inject an intent carrying the "device port list" string and assert that `portInfoList` is populated rather than left null.